Across the activity classes, calls and types are written with long fully qualified names, for example com.blankj.utilcode.util.ActivityUtils.startActivity(...) and new com.bytedance.sdk.openadsdk.AdSlot.Builder(). There are also leftover noise lines, such as a local variable that only copies a field. This makes the screens hard to read and review. The code should read cleanly without changing any behaviour.

In CustomerServiceActivity, loadBannerAd builds its banner request with a parenthesised, fully qualified new com.bytedance.sdk.openadsdk.AdSlot.Builder(), even though the result is assigned to a plain AdSlot. That suggests AdSlot is probably imported already, though I still need to confirm it. The ll_online branch of onClick calls com.blankj.utilcode.util.ActivityUtils.startActivity by its full name. The ll_call branch declares a local phoneNumber that just copies this.phoneNumber and shadows the field. None of this is a bug, only clutter. I will import ActivityUtils, use the short AdSlot.Builder, and drop the shadowing local. The field is still in scope and holds the same value, so the dial intent gets the same number.

The same cleanup runs through the other activities. SelectDetailActivity, AllPhotoActivity, MainActivity and PersonalActivity each gain the ActivityUtils import and lose their qualified calls. Some of them also lose stale trailing comments on @Override. There is one thing to watch for. If a file already imports a class of the same simple name, adding a short import would collide with it. So I check each file before adding an import. Behaviour should not change at all, so a compile plus a smoke test of the online button, the dial button and the banner load is enough.